Several test classes each carry their own copy of a view-by-text finder and a wait-until-condition helper. The copies have drifted apart: different time limits, some idle the main looper and some don't. I want one shared version so the link and screen tests wait the same way and don't flake when the machine is loaded.

BluetoothLinkTest currently has its own await. It polls a Callable up to 600 times with a 50 ms sleep and then asserts. It never idles the main looper, so a condition that depends on a broadcast or main-thread work only comes true if something else drains the looper. PodsActionReceiverTest has the same copy. PuddingDetailActivityTest's copy idles the looper, with 800 tries at 25 ms. MainActivityTest has a hand-written toast loop. The finder copies differ too: some return only TextViews, while MainActivityTest's also matches content descriptions.

I'm moving both helpers into one shared class in the test sources and importing them statically. await uses a nanoTime deadline of 30 seconds instead of an iteration count, so the wait time no longer depends on the sleep and call cost. It idles the main looper on every pass. For this file, the change is to drop the local await and the Callable import and add the static import. Idling the looper here should be harmless, but the link tests are worth a rerun to confirm none of them relied on the looper not running.